The setup for ProductSrchCompServiceTest gives the query context a start of TEN and rows of 0. The test then expects a product list of size TEN, which contradicts asking for zero rows. The paging values should match what the assertion expects, so the test checks real behaviour.

In setUp, queryContext gets setRows(0) and setStart(TEN). testGetSQProductsInfo then asserts that getSQProductsInfo returns a product list whose size equals TEN, and a comment says that count comes from the start value. That is backwards. Start is an offset, and rows is the page size. A request for zero rows starting at offset ten should return nothing, so tying the expected size to start makes no sense. If the test passes today, it is probably for the wrong reason, or it is quietly wrong. Either way it does not check the paging contract.

The fix is to swap the values: rows becomes TEN and start becomes 0. The assertion and the TEN constant stay as they are. I also reword both comments to match the new values, and the one in testGetSQProductsInfo says the expected count comes from rows. The service code needs no change. What the test should pin down is that asking for TEN rows from offset zero returns exactly TEN products, assuming the data source holds at least that many.